WebRulesPop, the bottom sheet that shows the rules page in a WebView, does not fit with the rest of the popup code. It overrides a lifecycle hook named r() instead of the popup library's setup method. It also pulls its screen-height, URL, language and user-agent helpers from packages the other popups no longer use. It should use the same hook and helpers as its sibling popups, so it builds and behaves the same way.

Right now WebRulesPop extends BottomPopupView and does its setup in an override called r(), which calls super.r(). That setup wires the close button and finds the WebView and progress bar. getMaxHeight caps the sheet at 70% of the screen height through ScreenUtils.getScreenHeight, truncated by an int cast. The other popups being aligned (DataClaimPop, PermissionDescPop, AppointmentSuccessPop) now override onCreate() and call super.onCreate(). They also take screen metrics from XPopupUtils, the library's own utility. If this file keeps r(), its setup probably no longer runs as the creation hook, and the close button and WebView would never be configured.

So I rename the override to onCreate and keep the body unchanged. I switch getMaxHeight to XPopupUtils.getScreenHeight and keep the same 0.7 factor and cast. I also move the imports to the locations the siblings use: UrlConstants and UserAgentUtils from support.core, and LanguageUtils from app.common.language. A test should check that the close button is wired after the popup is created. It should also check that getMaxHeight still returns the truncated 70% value, for example 1400 on a 2000 px screen.